PageCallable still carries a branch that loads a page bitmap for a BaseRenderView page view. No caller picks that kind any more, yet the class stays tied to the renderer and Android bitmap types. Move that unused path out of the main callable so it stays small and independent. An unsupported kind should fail clearly.

Today PageCallable.call switches on type. The branch shown builds or looks up a CatalogIssue by cid. The fallback else branch casts dependency1 to BaseRenderView.PageView and dependency2 to BaseRenderView.Tile, then loads the bitmap for tile.pageKey. It returns the bitmap only if the view's page key still matches, and otherwise throws a bare RuntimeException. Because that branch is the catch-all, any unexpected type ends in a ClassCastException rather than a clear error. It also forces the imports of Bitmap and BaseRenderView.

Since no caller selects the bitmap kind, I am moving that logic into a separate holder so it is not lost, and replacing else with an IllegalArgumentException that names the kind. Deleting the logic outright is less safe, because a future caller may want it back. I still need to confirm across the project that no submitter passes the bitmap kind. A test should check that the CatalogIssue kind behaves as before and that an unknown type throws IllegalArgumentException with the type in its message.